The notification click handling and the notifications fragment contain dead or misleading code. There are unused locals, such as an item-type value read and then ignored. There are pointless save-and-restore copies of the filter fields. A boolean is named `isUnread` even though it means "mark as removable", and another is named `not`. This is cleanup only: behaviour must stay exactly the same, and the code should say what it actually does.

In `NotificationClickListener`, two cases read `NotificationsAdapter.ITEM_TYPE` into a local `itemType` and never use it, so I delete both. The checkbox case stores the toggled state in a local called `not`. It then passes that to `setChecked` and `setActivated`, and the mark's previous selection is restored right after. I rename it `nowChecked` because that is what it holds. Everything else in the handler stays as it is, including the restore of the mark.

In `NotificationsFragment`, `toggleRemovable` and `setRemovable` take a flag called `isUnread`. That flag actually chooses command 20, "mark as removable". I rename it `marked` in both, including the `if` checks. The filter listener copies severity, source and period into locals and assigns them straight back, which does nothing. `openConfigDialog` can put the fields into the bundle directly. No behaviour changes, so existing tests should pass unchanged. A test could still confirm that a click toggles the checkbox without changing the mark's selection, and that the dialog bundle carries the current filter values.